Several local variable names in MainActivity say nothing about what they hold. The JSON of supported picture sizes is called ospWithR, the ExifInterface read for photo orientation is ei, and the loaded ad passed to onAdLoaded is dd. Anyone reading the camera-options caching, the orientation handling or the ad callback has to work out what each of these means. The names should describe their contents. Behaviour must stay exactly the same.

MainActivity stores the supported picture sizes with gson.toJson(options.getSupportedPictureSizes()) in a variable named ospWithR, and writes it under "support_resolutions" when it is not empty. The orientation code builds an ExifInterface called ei and reads TAG_ORIENTATION from it. The rewarded ad callback takes an Object called dd and casts it to RewardedInterstitialAd. None of these names say what the value is. I'm renaming them to resolutionsJson, exif and loadedAd. The preference keys, the TextUtils.isEmpty check, the orientation parsing and the assignment to MainActivity.this.rewardedAd all stay as they are.

I'm picking these names to match the files that read these values. ResolutionsActivity now calls the JSON string it reads from "support_resolutions" resolutionsJson, and AspectRatioActivity and CameraSettingActivity call the one they read from "support_asect_ratio" ratiosJson. The onAdLoaded parameter in TimeSettingActivity and SettingsListActivity becomes loadedAd too, so that callback reads the same everywhere. Each rename is local: a parameter name in an anonymous override doesn't change the method signature, and no other code refers to these locals. The one thing to check is that none of the new names shadows a field or another local in the same scope. In particular, loadedAd must not clash with the rewardedAd local or field. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick run of the camera-options caching and the orientation path confirms it.